The view models still build their derived LiveData through the static `Transformations.switchMap` and `Transformations.map` helpers. Newer versions of the androidx lifecycle library replace these with Kotlin extension functions, so this style is deprecated there and will block a library upgrade. The request-to-response pipelines in the user view model should be moved to the current idiom. The country view models need the same treatment. Observable behaviour must stay the same: a value posted to a request LiveData still triggers the matching repository call, and the result is still exposed as a LiveData response.

Right now `UserViewModel` pairs each `MutableLiveData` request (register, profile set, send SMS, logout, follow-block list) with a response LiveData made by `Transformations.switchMap(req) { userRepository.xxx(it) }`. Every new value on the request makes a fresh repository LiveData and drops the previous one. That is the behaviour I have to keep. The only problem is the API: the static `Transformations` methods are deprecated in newer lifecycle versions in favour of the `switchMap` and `map` extension functions on `LiveData`.

The fix is mechanical. I import `androidx.lifecycle.switchMap` in place of `Transformations` and write each pipeline as `req.switchMap { userRepository.xxx(it) }`. The lambdas and declared result types do not change. I could instead suppress the deprecation warnings, or use the `liveData {}` builder or flows. Suppressing only postpones the work, and switching to coroutines or flows would change semantics and touch every caller. The extension form matches the old switchMap behaviour, so it is the smallest correct step. One edge case to check: in the newer library the lambda parameter may now be typed non-null. Every lambda here just passes `it` through to the repository, so they probably compile unchanged, but I'll confirm the repository signatures.

The same migration is needed elsewhere. `SelectCountryViewModel` moves to `countrys.map { ... }`. In `CountryViewModel` I also rewrite the result mapping to build `Resource` directly, carrying the incoming status and message forward instead of using the factory helpers. Other files probably still use `Transformations` and need a look. Tests should pin down that setting each request value calls the right repository method, and that a second value switches to the new source without re-emitting from the old one.